Inside a live room, the top bar's notice button should bring back the room's topic, which is the text set on the live. The topic already appears in a dialog when a listener enters. Once that dialog is closed, a listener needs a reliable way to read the topic again, and nothing guards that today. I want a test showing that the topic appears on entry and that tapping the notice button after closing it shows the topic again in a new dialog, so later changes cannot quietly break it.

This test class opens a room from its card and drives it through a Robolectric activity and an `IdlTestServer`. Existing tests cover chat, gifts, seats and following the host. Nothing checks the topic. The room's main data comes from op 4616 as a `ResponseLiveMainData`, and its live carries a `text` field. Going by the expected behaviour, the room shows that text in a dialog on entry, and the `ftNotice` button in the top bar should show it again. Both parts probably still need to be confirmed against the room fragment.

I'm adding a test only, no production change. It starts a fresh server and answers op 4616 with a live whose text is a known topic. The room opened by the setup is then torn down with pause, stop and destroy, and `openTheRoom()` reopens it so the new answer is used. To find a dialog I use `ShadowDialog.getLatestDialog()` and check that it is showing. I also check that its decor view holds the topic text, using the existing `LoggedInHome.holdsText` helper. This is better than matching a view id, which would tie the test to one dialog layout. The entry dialog may appear after the data arrives, so I wait for it with `waitFor`. Then I dismiss it and idle the main looper.

Next I click `ftNotice` on the page's view and idle again. The test must check that the topic dialog showing now is a different instance from the one on entry. Otherwise a stale dialog that never really closed could pass for the notice button's result. The test gets a 60-second timeout like the others. I need to add the `Dialog` and `ShadowDialog` imports.